The utils package has two density helpers, DensityUtils and DensityUtils2, and two status-bar helpers. Screens mix them, sometimes in a single builder chain. Callers should use one helper for dp/px conversion and one for status-bar handling. The empty-list placeholder on the home room list should keep its 250dp height.

The home room fragment builds a LoadingLayout as its empty view when items.size() is 0. It sizes that view with DensityUtils2.dp2px(context, 250.0F). Other screens call dp2px, dip2px and dpToPx on DensityUtils2, often next to DensityUtils calls in the same title-bar chain. TreasureDetailActivity likewise calls StatusBarUtils2.setTransparent. I'm pointing every caller at DensityUtils and StatusBarUtils rather than the reverse. Several files already import DensityUtils, so that side is the established one. The cost is checking that DensityUtils exposes dp2px, dip2px and dpToPx with the same signatures and the same rounding. If the rounding differs, the 250dp and 500dp placeholders and the title-bar sizes could shift by a pixel.

Files that already import both helpers just drop the DensityUtils2 import. This fragment only swaps the one import it has. DeviceUtils probably needs no import at all, since it likely sits in the same package. Afterwards I still need to search the rest of the project for leftover DensityUtils2 or StatusBarUtils2 references before deciding whether those classes can go. A check should confirm that the home empty view still measures 250dp at a few screen densities.